Several device test classes each carry their own private copies of the same small helpers. These cover reaching the wallet server's bank, reading a wallet balance, formatting money, reading a view's text and reading a field error. The copies are identical and drift-prone. Tests should share one definition so that changes happen in one place.

Today PaymentsTest, BankTransfersTest, AccountServicesTest, RegistrationTest and SetupLoginHomeTest each declare some subset of the same private statics. These are bank(), which calls WalletServer.ensureStarted().bank(), plus balance(wallet), money(amount) formatted with Locale.US to two decimals, text(phone, id) and error(phone, id), which cast phone.view(id) to TextView. The bodies are identical everywhere. User already serves as the shared test-side helper for starting a customer, and tests already statically import User.on. That makes it the natural home rather than a new base class, which would force a common superclass on runner-driven tests.

I'll make these five public statics on User, bringing the TextView, Locale and Bank imports there. Each test then drops its private copies and the now-unused imports. RegistrationTest still needs WalletServer for other uses. No behaviour changes, so the existing tests compiling and passing unchanged is the check.